Several contact and message fields have names that do not match what they hold, and that keeps causing confusion when reading the presence options menu and the contact list. The field counting unread messages is named as if it were a progress value. The mood index is named as a generic extra icon. A buddy's online member count reads as a status id. The three- and four-digit flags read as country-code checks. The assigned group reads as an alias. I want these named for what they actually mean, everywhere they are used, with no change in behaviour.

The presence options menu builds its items from several contact fields. It reads `hasThreeDigitCode` to decide whether the alias submenu appears. It reads `alias` to make the matching suggestion unselectable and to enable the clear entry. It reads `hasFourDigitCode` to gate item 207 and the SMS block. It reads `statusId` on a `Buddy` to enable item 234, and `extraIcon` on the own contact to mark the current entry among the seven priority items. `selectPriority` compares against `extraIcon` again. None of these names says what the value is. The contact list draws `Icons.getLevelIcon(contact.progress)` while the event handler increments `progress` on every message that arrives for an inactive chat, so `progress` is really an unread count. `extraIcon` goes into `setStatus` as a mood. `statusId` on a group is incremented and decremented as members come and go, so it is an online count.

So the problem is purely one of naming. I want to rename the fields at their declarations and follow every use. `progress` becomes `unreadCount`, `extraIcon` becomes `mood`, and `statusId` becomes `onlineCount`. `hasThreeDigitCode` and `hasFourDigitCode` become `isThreeDigitNumber` and `isFourDigitNumber`, `countryCode` becomes `phoneNumber`, and `alias` becomes `group`. The message-side fields get the same treatment: `phone` becomes `text`, `account` becomes `sender`, `nickname` becomes `recipient`, and `dirty` becomes `read`. `needsUpdate()` becomes `markOnline()`. I considered adding accessors with the new names and keeping the old fields, but that leaves two names for one thing and doesn't fix readers of the field. A straight rename is cleaner, and the compiler catches every missed site.

In this file every condition keeps its exact shape. The alias submenu still appears only for a `Contact` that is not a three-digit number. Each suggestion is still selectable only when it differs from the current group, and the clear action is selectable only while the group is non-null. The priority items stay selectable for every index except the current mood, and `selectPriority` keeps that rule, flipping only items whose state is wrong. The buddy item still needs a count strictly greater than zero. The SMS condition still treats a `checkPermission` result of -1 as allowed, because it only rejects 0.

The main thing to watch is that the three-digit flag is reached through different static types. Here it is read on `this.contact`, while the contact item casts to `Contact2`. The contact list reads it on a `Contact`. The rename has to land on the class that actually declares it. The same goes for `mood`, which the contact item reads through a `Contact` cast. `unreadCount` appears on both `Buddy` and the base type, and the buddy display compares `onlineCount` against `unreadCount`. Both must stay distinct fields, and I must not merge them by accident.

Beyond this file, the contact item, the list screen and the event handler in `AppHost` all need their uses updated, and so do the message history and serialization code that touch these fields. I still need to look at whether anything persists them by reflection or by name. If something does, a rename could silently break stored data, and that would need handling. Localization keys and icon indices do not change.

For tests, the goal is to pin down unchanged behaviour. A contact with mood 3 should yield priority items where only index 3 is unselectable. After `selectPriority` with mood 5, only index 5 should be unselectable. A three-digit-number contact should get no alias submenu. A buddy with an online count of 0 should have item 234 disabled. An incoming message for an inactive chat should bump the unread count by one and show the level icon.